Calling DBConnectionFactory.connect from several threads at once can initialise the connection pool concurrently and hand out connections from a half-initialised pool. All three connect overloads should be safe to call from multiple threads, with the pool set up once before any connection is returned.

Each connect overload in DBConnectionFactory calls one of the DBConnectionPool.init variants and then DBConnectionPool.getConnection. Nothing stops two threads from entering init at the same time. The init code probably checks whether the pool is already set up and builds it if not. If that is true, two callers can both see it as uninitialised, build it twice, or read fields before they are assigned. Whether init guards itself still needs a look.

The simplest fix that needs no change to the pool class is to mark all three static connect methods synchronized. They then share one lock on the class, so init and getConnection run one thread at a time. This also serialises getConnection, which costs some throughput. Locking only around init would be narrower, but I keep the pairing intact for now. A test should start several threads calling connect together and check that each gets a usable connection and that the pool is initialised once.